Leaving the tea index screen tears down its WebView in an order that can leak it or cause crashes and warnings, because the view is destroyed while still in the layout and then used again. The WebView should be fully released cleanly on exit.

Right now onDestroy in TeaIndexActivity calls webView.destroy() first and then calls freeMemory() and removeAllViews() on the same instance, which has already been destroyed. The WebView also stays attached to its parent layout the whole time. Calling methods on a destroyed WebView is unsupported and can log errors or throw. A WebView still in the view hierarchy when destroyed is a common cause of the activity being retained after exit. The existing null check and clearing the field afterwards are fine and stay as they are.

My fix is to detach the WebView from its parent first, but only when getParent() is a ViewGroup, because the parent can be null or a ViewParent that is not a group. Next come freeMemory() and removeAllViews(). destroy() goes last, just before nulling the field, and super.onDestroy() still runs after that. I only need the ViewGroup import. A test should check that finishing the activity leaves no WebView-related crash and does not keep the activity in memory.